The `MapDateRangeOptionToDateRange_Factory` keeps a `Provider<ITimeUtils>` field but has no way to receive it: there is no constructor and no static `create` method. Injection code therefore cannot build the factory with its time-utils provider. Make the factory constructible so the mapper can be injected.

Right now the factory declares a `utilsProvider` field that nothing ever assigns, and it has neither a constructor nor a static `create` entry point. Whatever builds this factory cannot pass in the `ITimeUtils` provider, so building a `MapDateRangeOptionToDateRange` would either fail to compile at the call site or use a null provider. I plan to add a public constructor that takes the `Provider<ITimeUtils>` and stores it, plus a static `create(Provider<ITimeUtils>)` that returns a new factory. That follows the usual factory pattern. The component code probably calls `create`, though I still need to check.

I'm leaving the field non-final because it is declared that way today and I'm only adding the missing wiring. The doc comment says the factory has no scope and never shares an instance, so each `get()` should build a new mapper. A test should check that `create` returns a factory whose `get()` hands back a new mapper each call, built from the provider passed in.